Several names in ScoreFragment do not say what they hold. The list loaded by resultDao.getCategoryResultBeans(id) is called listusers, but it holds a category's ResultBean rows, not users. The clicked view's id in onClick is called id0, which sits awkwardly beside the category field id. These names should describe their contents so the fragment reads correctly and is less easy to misuse.

In ScoreFragment the field listusers is declared as a List<ResultBean>. initView first gives it a fresh ArrayList and then replaces it with resultDao.getCategoryResultBeans(id), after which its size is logged. The name is probably left over from some other screen, since what it holds is the stored answer rows for one category. In onClick the local id0 holds v.getId() and is compared with R.id.iv_reset. Right below that, resultDao.deleteCategorydb(id) uses the field id, which is the category. Two names this close together make it easy to mix up the view id and the category id. Nothing here is broken; the problem is only how the code reads.

I'm renaming listusers to results and id0 to viewId. I'm keeping the field name id, because it is the category key used throughout the class, and renaming it would touch far more code for little gain. The same naming pass is happening in the sibling fragments: QuizFragment's onClick gets viewId, and vague parameters in GameFragment and a local in OptionListAdapter get clearer names too. The work is pure renaming, so behaviour must stay identical: the same DAO calls, the same log text apart from the variable it reads, and the same reset path. I still need to check that listusers is not used anywhere else in the class beyond these places. There is no new logic to test; a build plus a manual check of the score screen and its reset button is enough.